The search entrance view model no longer builds against the updated shared modules. The best-selling and trend goods types, the popular-deal model, the trend and points use cases, and the single-subscription helper have all changed names, fields or call style. The popular-deal banner and the trend list with its "updated at" date label should work as before. On success the list shows the trend goods with their expected points and the formatted date. Any failure empties the list, and an unreadable time blanks only the label.

Today the view model builds the popular-deal banner by loading the size of the first banner image, or an empty size when there is none, and wrapping the banner list in PopularDealEvents through its item parameter. For trends it invokes getSearchTrendsUseCase directly. It then flatMaps into the expected-points call, built from searchTrend.goods mapped through EntranceTrendGoods::goodsItem. It subscribes with retrofitCallbacks, using onSuccess and onError. On success it parses searchTrend.time with an ISO-style pattern into a "yyyy.MM.dd HH시 기준" label, and it maps searchTrend.goods through toBestSellingGoods with isRankVisible = true and the points map. On error it empties the list.

None of that matches the shared code any more. The best-selling type now lives as EntranceBestSellingGoods in app.entrance. The trend goods type is EntranceTrendGoodsEntity in a product package. PopularDealEvents takes banners. The trend entity exposes goodsList, updateTime and, per item, goods. The use cases are called through named methods, getCommerceData and execute, instead of being invoked. The Rx helper I now use is subscribeSingle, whose error slot is onFailure. The same move to named use-case methods and renamed fields appears in another search view model, so this is one sweep across the feature and not a local quirk.

I could rename every usage of BestSellingGoods and EntranceTrendGoods in the file. Instead I import the new types under the old short names. That keeps the body, and probably the state flows typed with these names, untouched, and it keeps this change limited to the calls and fields that really changed. I also import SearchEntranceAction and SearchEntranceIntent from this class's own nested declarations so the existing unqualified references resolve. Exactly which references need that still deserves a quick look. It is unclear why the property is still called getSearchTrendsUseCase while the call is getCommerceData. I keep the name to avoid touching injection.

One point needs care. toBestSellingGoods now takes isNormalGoodsType instead of isRankVisible. Passing true keeps the argument position and value, but I have to read the mapper to confirm that true still gives the ranked presentation the entrance used before. The parameter name suggests a different meaning. The date parsing is otherwise unchanged. parse can still return null, which becomes a ParseException, so both failure paths leave an empty label. The list is still filled even when the label cannot be parsed.

The comment on the chain says that if either request fails, the list becomes empty and the date label keeps its previous value. subscribeSingle's onFailure must therefore cover errors from both the trend call and the points call, as onError did. I should check that the helper does not add its own error handling, for example toasts or logging, that would change what the user sees. I should also check that it disposes correctly, since the chain ends with addTo where applicable. The toGoodsPointMap conversion on the points result is assumed unchanged.

Tests should cover four cases. First, a successful trend plus points response yields best-selling items built from goodsList, with points attached, and a label formatted from updateTime. Second, a failure in either the trend or the points request sets the list to empty and leaves the label at its prior value. Third, an unparseable updateTime blanks the label while the list is still populated. Fourth, the popular-deal state carries the banner list through banners, both when the first banner has an image URL and when it does not.